Looking up a word shows its definitions and homonyms but no real sentences that use it. Learners want to see and hear the word in context. The entry should list spoken example sentences from Tatoeba, each with its translation and a button to play the recording.

The lookup entry lists the headword and its compact homonyms, then marks whether the word is already in the vocabulary. Nothing in it shows the word used in a sentence, and there is no audio. Tatoeba is a good fit here. Its search can return only sentences that have recordings, with translations into the other language. That saves us recording or generating audio ourselves. So I fetch examples through the Tatoeba service and keep only results that carry both a recording and text. The view model exposes them as audioExamples. Each one renders as a row with an AudioPlayButton and the sentence, with the translation underneath when there is one. Playing an example calls onAudioPlayed so the play gets counted.

A failed search throws rather than quietly returning nothing. An empty body gives an empty list. Both still need checking in how the view model handles them. In LookupTest, looking up "agua" should show "Bebo agua por la mañana." together with "I drink water in the morning.". It should also show a node described as "Play example". That pins down that the text, the translation and the play control all reach the screen.